The generic card helpers, the titled header that pairs a title with a subtitle and the plain message panel, still live inside the profile screens object. Any screen that wants them has to reach into ProfileScreens, even for lesson, story, quest or report content that has nothing to do with the profile. The helpers have now been moved out into a shared home of their own. The content lambdas for lazy-list headers and empty states should use that home and stop depending on ProfileScreens. Rendering must not change, and the documentation should name the right source.

ContentLambdas is a singleton whose vals are prebuilt composable lambdas. Screens pass them as slot content so that every composition reuses one instance. Several of them are LazyItemScope headers or placeholders that only forward fixed strings. The mistakes, daily quest, week plan, learning tools, passport, weekly report and quick review headers call ProfileScreens.TitledText with a title and subtitle. The phrase-search and story-filter empty states call ProfileScreens.PanelCard with one Persian message. The class comment also says these entries hand strings to helpers in ProfileScreens and LessonUi.

The problem is coupling, not behaviour. TitledText and PanelCard are general layout pieces, but qualifying every call through ProfileScreens ties unrelated content to the profile screen code. These helpers have moved to a shared InfoCards location, so the ProfileScreens-qualified references here have to go. This file is a large consumer of both helpers.

One option is to keep the calls qualified under a new holder name. Another is to leave thin forwarding wrappers on ProfileScreens so that nothing here has to change. I prefer unqualified calls to TitledText and PanelCard. That is probably how InfoCards exposes them, as top-level functions in the same package or imported ones. It also leaves these lambdas shorter and free of any owning object. Forwarding wrappers would keep the old dependency alive and make two paths for the same UI. If InfoCards turns out to be an object rather than a file of top-level functions, I need an import of its members for the bare names to resolve. I still need to check which it is.

The argument order and values must stay exactly the same. TitledText takes the title first and the subtitle second. The passport header's English title and the mixed English/Persian pairs must not be swapped. The Persian strings, including their zero-width non-joiners, must be copied byte for byte. A careless edit could easily normalise those characters. The lambdas keep their LazyItemScope receiver types, so call sites that pass them to item slots are unaffected. The icon entries that read the cached vectors from BookmarkIcons and LessonUi are not part of this change.

Beyond the call sites, the class-level comment needs its reference to ProfileScreens replaced by InfoCards, or it will point readers to the wrong place. I also need to search the rest of the project for remaining ProfileScreens.TitledText or ProfileScreens.PanelCard uses. That includes the profile screens themselves if they now call the shared versions. Any leftovers will fail to compile once the old members are gone. The nearby edit to DeckLambdaDispatcher, which reads whether a day was active, is separate from this move, and I will not tie the two together.

For testing, a compose UI test should render a few of these items in a lazy list. The mistakes header and the no-stories placeholder are good choices. The test should assert that the exact title, subtitle and message texts appear, so that argument order and string content are pinned. A check that a build of the module succeeds with no ProfileScreens reference in this file covers the dependency goal. If screenshot tests exist for the quest or report screens, they should show no visual difference.